When the user logs out, the app clears their data and closes every screen, but the login screen never appears. The user is left with no open screen. After logout, the login screen should open whenever an activity was showing at the moment of logout.

The logout routine in AccountUtils clears LockManager, removes the JPush alias, calls ActivityUtils.finishAllActivities(), and posts a LoginChangeEvent(false). Only after all that does it call ActivityUtils.getTopActivity() to get a context for starting the login screen. By then every activity is finishing. An activity that is finishing is probably no longer reported as the top one, so the lookup returns null and the method returns early. The cleanup runs, but the login screen is never opened.

The fix is to take the top activity before finishAllActivities() and keep the existing null check afterwards. A finishing activity can still start another one, so the saved reference still works. I prefer this to starting the login screen from the application context, because that would need a new-task flag and would change how the login screen is launched. A test should show that logging out from an open screen starts the login screen, and that with no activity open the cleanup still runs and nothing is started.